When the user presses back on the splash screen, the app still jumps to the menu once the splash delay runs out, reopening something the user just left. Back on the splash should end it for good, with no later launch of the menu.

The splash screen starts a delay and then launches MenuActivity. The existing test waits and then checks that the next started activity is MenuActivity. The wait it uses suggests the timer runs in real time, probably on a background thread that posts back to the main looper, and is not only a delayed main-looper message. Nothing ties that timer to the activity's lifetime, so after onBackPressed it probably still fires and starts the menu. The cancellation itself belongs in SplashScreenActivity. I still need to check how its timer is built before choosing where to cancel it: in onBackPressed, or more generally when the activity is finishing or destroyed.

The test should do what a user does. It builds and sets up the splash, presses back, sleeps for 3.5 seconds, which is longer than the current test allows for the delay, and then idles the main looper so that any queued launch gets a chance to run. It then asserts that getNextStartedActivity is null. Idling after the sleep matters: without it, a launch posted to the main thread would never run, and the test would pass even with no fix. This needs an assertNull import.